The context accessor on ContextProvider is called getContext2, which tells nobody what it returns. Implementers return different things: some give the fragment's context, others the activity, others a host's activity context. The accessor needs a name that says it supplies the hosting component's context, so callers such as the banner ad setup in AdView2 read clearly.

Today AdView2's banner setup calls adView2.getContext2() twice. The first call constructs the AdView. The second computes the anchored adaptive banner size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That size call uses the host context, plus the width converted to dp via AppContext.resources, or 360 when fixedWidth is set. The "2" suffix is unclear and hides what the context is. Implementers differ: MainActivity returns itself, several fragments return requireActivity(), others return requireContext(). getHostContext names the common meaning: the context of whatever hosts the view.

I am renaming the abstract method on ContextProvider rather than adding a second accessor and deprecating the old one. That keeps a single method every implementer overrides. Everything that touches it has to move together: the Kotlin overrides in the fragments, MainActivity, MediaHost and MediaHostViews, and Java callers such as ScanTrackAction, SortMenuAction and CompactPresenter. Any leftover override would stop compiling, so the build itself catches misses. Behavior is unchanged, including requireContext/requireActivity throwing when detached, so tests only need to confirm the banner still builds with the host's context.